Editing a chart's data range, whether by pasting a new range onto the chart or through the sheet's data-source chooser, has to keep working alongside the reworked chart editing code. Today the range-edit path relies on several lookups that do not fit that code. Each lookup in turn: how the other charts are refreshed after an edit, how the sheet's index is found, which series are matched against the new ranges, and how the active sheet view's editing state is read. After an edit, every live chart should show current data, and every existing series should be rebound correctly. The selection state should also hand over cleanly to the sheet view.

The range-edit code in ChartRangeEdit ends each of its three edit paths the same way. It sets the two flag attributes on the chart, calls FloatView.refreshAll() and marks the chart as needing layout and data refresh; in the first two paths it then recalculates this chart, while the third goes on to the hand-over to the sheet view. A blanket refresh of every floating view is broader than what is needed. What matters is that the live charts pick up the changed data. In the first two paths this chart is about to recalculate itself anyway, so it need not be recomputed twice. I want a chart-data refresh, ChartDataUtil.refreshAll(false), in all three places. The false is my choice, on the reading that this chart is handled by the recalculation that follows in the first two paths. The change has to land in all three paths, or one kind of edit will behave differently from the others.

The book name and table index feed the later attribute writes. Going through sheet.getTable().getIndex() takes a detour through the table object. I would rather ask the sheet directly with getSheetIndex(). That index has to be the same one the other chart code uses to identify the sheet. It still needs a look to confirm getSheetIndex() is that index.

The series rebinding is the more delicate part. When newCount is non-zero, the code fetches oldIndex from ChartEditUtil.getUniqueIndexes and walks it against the overlapping count. The comment there assumes oldIndex has at least as many entries as that count. A "unique" index list can come back shorter than the real number of series, for example if two series share a reference. If it does, the loop over the overlap would run past the array or rebind the wrong series. Switching to getSeriesIndexes, which returns every series index, matches the assumption the loop already makes. I prefer that to guarding the loop, because a guard would silently skip series instead of updating them. Both the newCount <= oldCount branch and the growing branch depend on this array being complete.

The hand-over to the sheet view only runs when the selection index is zero or positive and an active table exists. It reads entries 36, 21 and 22 from the view. I am moving those reads from getProperty to getPivotValue, keeping the keys and the casts. The check on 36 compares with Boolean.FALSE by identity, so if the lookup yields null the block is skipped. That keeps the current guard. The cast of entry 21 to EditorController is used twice and entry 22 to ViewController once. If the new lookup returns a different kind of object under those keys, this will fail at runtime. So I should confirm the keys mean the same thing there.

A test should edit a chart that has several series, including two that point at the same reference. It should then check that every series gets its new range in both the shrinking and growing cases. It should also check that a second chart on the sheet shows the updated values, and that the recorded sheet index matches the sheet being edited. A last case should cover the selection reset and hand-over when the view's flag 36 is false.